The message writer in MessageHelper still casts nested and group message values to the old LiteMessage type, while the rest of the codebase now passes the unified ProtoMessage2 message type. Group and nested-field writes should accept these messages, so that serialization keeps working after the type consolidation.

In MessageHelper, both the group-field writer and writeNestedMessageField cast the incoming Object message to LiteMessage before handing it to the WireSchema. In the group writer the start tag is (fieldNumber << 3) | 3, and in the nested writer the tag is (fieldNumber << 3) | 2, followed by a size prefix that is computed up front. Callers elsewhere now hold ProtoMessage2 values: getPowerState, onNext in the stream observers, builder results and so on. If the message classes no longer extend LiteMessage, that cast probably fails at runtime, or it stops compiling once schema.writeTo expects the new type.

The smallest fix is to change only the cast target to ProtoMessage2 and keep the tag encoding, the WireOutput handling and the schema calls as they are. I am not adding an adapter back to LiteMessage, because the whole project is moving to one message type. I still need to check that WireSchema.writeTo and the size computation accept ProtoMessage2. A test should write a nested message and a group for some field number, and assert the exact tag bytes, the length prefix and the payload.